The export of a survey's report structure to XML does not give correct values for numeric columns. The element, question and answer rows carry keys, ordinals, margins, element type codes and answer values that are integers in the database. Read as text, they come out wrong or fail. The nested questions and answers also depend on parsing the element and question keys back as integers. I want every column in the export to show its real value as text, so the structure XML is complete and usable. Column names, ordering and the nesting of elements, questions and answers should stay as they are.

The export builds three nested levels. For each survey it selects rows from strukturaIzvjestajaAnkete joined with tipElementIzvjestajaAnkete. For each element row it selects the questions from pitanjeElementaIzvjestajaAnkete. For each question it selects the answers from odgovorIzvjestajaAnkete. All three queries go through the helper redovi. The helper takes a parent element, a child name, an array of column names, the SQL and one IntegerField parameter. It adds one child per result row, with the column values as attributes, and for "element" the last column becomes the text of a sadrzaj subelement. Between levels, the code reads sifStrukturaIzvjestajaAnkete and sifPitanje back from the attributes with Integer.parseInt and feeds them into the next query.

The helper treats every column as text, and I want its comment to say so. The queries, though, select raw integer columns: keys, rbrElement, sifTipElementIzvjestaja, the margins, sifElement, rbrPitanje, rbrOdgovor, vrijednostOdgovora and rbr. Reading those into a text field probably fails or gives values that do not match the stored numbers. Then parseInt on the key attributes breaks, and the question and answer levels are never filled.

The companion Anketa export solves the same problem on the Java side. It drops its all-CharField array and declares a typed field per column: IntegerField, SmallintField, DateField and CharField. It then reads them with getFormatted. Doing the same here would mean passing a field-type array into redovi beside the column names, for three different queries. That adds a parallel array that can drift from the SQL. The helper is generic and column-count driven, so I would rather keep it text-only and make the SQL return text: each numeric column wrapped in CAST(... AS VARCHAR(20)). The helper's signature and body stay the same, and only the query strings and its comment change.

Only numeric columns need the cast. izgledTipElementIzvjestaja, novaStranica, sadrzajElementa, crtaIznad, crtaIspod, tekst, tekstVrijednost and ignoriraj are probably character columns already, so I leave them untouched. The WHERE clauses, the joins and the ORDER BY clauses keep using the original numeric columns, so sorting stays numeric and does not switch to string order. Since the helper maps by position, the column names array keeps its order and length.

There are edge cases to check. A cast of NULL stays NULL, so how redovi handles nulls should not change, though I still need a look at whether it skips or empties null attributes. The key attributes go straight into Integer.parseInt without trimming here. I have to make sure the VARCHAR cast yields no padding, or check whether redovi trims. VARCHAR(20) is wide enough for integer and smallint values. If vrijednostOdgovora is a decimal type, its text form should still fit, but the column type is worth confirming.

A test should export a survey with several elements, questions and answers, and check the result. Every numeric attribute should equal the stored number with no padding. Questions should nest under the right element and answers under the right question. The order should follow rbrElement, rbrPitanje, rbr and rbrOdgovor numerically, including values of 10 and above. The sadrzaj text should still appear under each element. Null numeric columns, such as a missing sifElement or margin, should also be covered.